The data test class carries three tests that really exercise inventory mechanics: equipping through a unit's personal inventory, the two-handed versus dual-wield rules, and quick-slot mirroring. They lean on many details at once, such as slot indices, which item goes back to the team bag and where, and ability swaps. That makes them brittle and makes a failure hard to place. The suite should keep only tests that check data and actor behaviour directly. Alongside this, a few equally fragile tests in the ranking and windows suites should go too.

Today the data test class holds three tests that go well past checking loaded data. The personal-inventory test equips chain mail on a cleric and checks DEFENSE against the seed values. It also expects the robe to land back in the same team-bag slot, and expects that clearing slot 1 drops the chain mail's defense. The two-handed test walks a swordsman through great_sword, dagger, short_sword and short_bow. At each step it asserts which of slots 2 and 3 holds what, that the buckler lands in team slot 1, and that RotateAttack replaces BasicAttack. The quick-slot test checks that setting the same potion stack twice moves it from quick slot 0 to quick slot 1. It then checks that using the mirror drains the real stack and that findEmptyQuickSlotToSet goes back to 0.

The trouble is that each of these tests pins a long chain of separate rules in one method. Those rules are equip placement, arm choice for bows, bag swap-back positions, ability grants and quick-slot relocation. Any change to one of them breaks a test whose name points somewhere else. None of these tests is about data in the sense the rest of the class is. I'm taking them out instead of splitting them into smaller assertions here, because keeping inventory rules in this class at all is what I want to stop. If these behaviours need coverage, a focused inventory suite is the better home. Whether one already covers them still needs a look, and I won't claim it does.

Once these three tests are gone, PersonalInventory and QuickSlot are no longer referenced, so I drop those two imports. Slot and ShopInventory stay, since the shop test still calls setEquip and checks the eighteen-slot limit. EquipActor stays, since the shop test still uses it. The unit(...) and equipName(...) helpers and the ability(...) helper may have fewer callers now. The held-weapon test still uses unit, and I need to check whether equipName and ability are still used anywhere. If not, they should go too rather than linger as dead code. The same goes for static assert imports like assertSame and assertTrue; the compiler will show which ones are still used.

The other suites get the same treatment. In the ranking tests, the case that writes a truncated JSON fragment to RankingElt.FILE_NAME and expects six null entries goes. It pins one specific recovery from a broken file, which is narrow and fragile. In the windows tests, the check that every entry in the dungeon's ability_pool levels is ELEMENTAL, HOLY or UNHOLY goes. It strips a two-character prefix from each name by hand, which ties it to a naming convention, not to behaviour. The neighbouring tests, the ranking-row test and the angel-and-master test, stay as they are.

I have to make sure nothing else depends on these tests' setup. They mutate the shared party inventory and quick slot, so any later test that silently relied on that leftover state would change. The GameTest base class probably rebuilds the party for each test, but I should confirm that rather than assume it.

Nothing new needs pinning here, since this is pure removal. What I should check afterwards is that the remaining suites compile without the removed imports, and that the shop, held-weapon, ranking-row and angel tests still pass on their own. That shows the removals took away no setup those tests relied on.